In ExpenseManager, two background methods that load expenses both name their result map `categorizedList`. Neither map is a list. One groups expenses into lists keyed by Category object. The other sums expense values by category name, in a LinkedHashMap, and sits next to a colors list. The shared, misleading name makes the code harder to read and easy to mix up when changing either method. Each local variable should have a name that says what the map holds. Behavior, including the Bundle contents sent to callbacks, must stay exactly the same.

Two methods build a map and put it into a Bundle under `Configurations.EXTRA_ITEMS`. Both use the local name `categorizedList`. The first runs `selectWhere` ordered by "COL_DATE desc". It builds a `HashMap<Category, ArrayList<Expense>>` and appends each expense to the list for its category, creating the list when the key is missing. The second runs a filtered `selectWhere` ordered by "COL_DATE". It builds a `LinkedHashMap<String, Double>` of summed values keyed by category name. It adds one parsed color to `colors` the first time each name appears. These two maps hold very different things, yet they share one name, and in both cases the name says "list" for something that is a map.

The cause is naming only; the logic is fine. I'm renaming the first map to `expensesByCategory`, which says both the contents and the key. I'm renaming the second to `categoryTotals`, which says it holds sums, and that makes its pairing with `colors` easier to follow. I considered a shared helper for the "get or create list" pattern, or `computeIfAbsent`/`merge`. That would change more than naming, and those APIs may not be available at this project's Android API level. So I keep the existing containsKey/put structure word for word.

Each method has to be checked for all its uses: the containsKey check, the get/put calls, and the `putSerializable` call. A missed spot would not compile, so the compiler catches it. The declared types stay `HashMap`, and the second map's runtime type stays `LinkedHashMap`. That matters because consumers reading `EXTRA_ITEMS` probably cast to `HashMap`, and the insertion order of names lines up with the order of colors. The Bundle keys do not change, so callers need no edits. I leave the comments about Category equality, the shared default category, and `Color.parseColor` throwing as they are, since they still describe the code.

No edge cases change. Uncategorized expenses still fall into the single shared default category. Categories with the same name are still summed together. An unparseable color still throws.

Because the outcome should be identical, a test should pin that down. For the grouping method, it should check that expenses with equal categories land in one list in descending date order. For the totals method, it should check that same-name categories are summed, that the map keeps first-seen order, and that `EXTRA_ITEMS_COLORS` has one color per distinct name, in the same order as the map's keys.